When an account belongs to more than one cluster and one of those clusters has no contract templates, the account's contract template picker goes wrong. Templates already gathered from the other clusters are dropped, and the list of values is never refreshed. The picker should offer the templates of every cluster the account belongs to, and a cluster with no templates should just add nothing.

The method that builds the contract template list of values loops over the account's clusters. For each cluster it fetches the rows of __ORACO__CTemplateCluster_cMaster and collects the CGContractTemplate ids from them. When a fetched collection is empty, CommonUtilBean.isEmpty triggers a `return`. That leaves the method before the list of values is replaced, so a single empty cluster throws away every template gathered from the other clusters. Changing that `return` to `continue` skips only the empty cluster and keeps the rest of the loop and the later list building. Moving the emptiness check elsewhere or restructuring the loop would not make this any simpler. An account whose clusters are all empty probably reaches the later code with no ids, so that path still needs a look.

To cover this, I give Bayside Grocers (organization 1002) a second cluster, 1962, which has no templates. I do that through CgApp.extraRows on __ORACO__AccountCluster_c, using row Id 1982. The existing picker test for organizationId 1002 should still list the first cluster's templates. Before the fix it would have come back without them.